On the footprints (track) screen, when the server answers a refresh with an error or the network fails, the pull-to-refresh spinner never stops. A failed load-more has the same problem and also leaves the page counter advanced. A failed load should end the indicator and leave paging consistent, the same way the gift wall, visitors, follows and fans lists already behave.

TrackActivity finishes both refresh and load-more only inside its roomData observer. TrackViewmodel.getmyTrack posts to roomData only on an API_OK response. A non-OK body and onFailure just show a toast, so nothing reaches the activity and the spinner keeps running. The load-more listener also increments page before the request, so a failed load-more leaves the counter one page ahead. I'll add a failure LiveData in the viewmodel and post to it from both the non-OK branch and onFailure. The other lists probably already follow this pattern, so I'll keep to it instead of wrapping roomData in a result type.

The activity observes the new LiveData, finishes both indicators (we don't know which one started the request), and decrements page only when it is above 1. That keeps a failed first load or refresh from taking page below its starting value. In MeTest, I'll extend listsStopTheirSpinnerWhenALoadFails: click ll_track, open TrackActivity, and check that a failing my/track/list refresh stops the spinner. I'll also update the test's doc comment to list footprints.